Several editor fragments, including the border, sticker and text spacing/style panels, look up their views by going straight to the app package's generated R class: com.evrovex.puzzle.R.id, sometimes written out in full. That ties the UI code to the app's package and namespace, and every fragment reaches into it directly. I want these fragments to get their view ids from one shared, app-level place instead. The panels must behave exactly as they do now: the same seek bars, value labels, callbacks and label-width syncing. The point is to make future package or module changes touch one spot, not every fragment.

Right now BorderFragment wires three IndicatorSeekBars in setupListeners: the outer border, the inner border and the radius bar. Each listener, on start, on stop and while seeking, writes the bar's progress into a matching value TextView (tvOuterBorderValue, tvInnerBorderValue, tvRadiusValue) and forwards the event to getCallbackInstance() with the matching BorderType. setupBorderWidthSync registers a global layout listener on tvInnerBorder. Once tvInnerBorder, tvOuterBorder and tvRadius all have a non-zero width, it sets all three to the largest width and removes itself. Every one of those lookups goes through R.id from com.evrovex.puzzle.R.

The need is not a behavioural bug. The fragments are coupled to the generated R class of one specific package. The Java fragment TextSpacingFragment spells that package out in full at every call, which makes the dependency very visible. If the namespace moves, or these fragments end up in another module, every reference has to be rewritten. I want one shared holder under app.res that exposes the ids. Each fragment then imports that holder and looks up its views by the same names as before.

I could move the fragments to view binding or cache the views in fields. That would also remove the repeated requireView().findViewById calls. But it changes when views are resolved and how lifecycle is handled, and that is a bigger and riskier step than this task needs. I keep every lookup exactly where and how it is today and only change where the id value comes from. That way the diff in each fragment stays mechanical and easy to review. The import of com.evrovex.puzzle.R stays in BorderFragment for now, since other parts of the file probably still use it for things like the layout. I still need to check whether anything else in the file uses it, so that an unused import does not linger.

The main edge case is that the holder's values must be identical to the generated ids at runtime. If it copies them into compile-time constants, that breaks once R ids stop being final in a library module. So it should forward to R.id rather than duplicate literal numbers. The holder also has to be callable from both Kotlin and Java, because TextSpacingFragment and TextStyleFragment read it from Java. The holder must also expose every name used here: sbOuterBorder, sbInnerBorder, sbRadius, the three value labels and the three title labels. StickerFragment needs seekLabel, seekBar and stickerPager. The text fragments need letterSpacingSeekBar, spacingMultiplierSeekBar, the alignment TextViews, ivItalic and ivUnderline. A missing entry shows up as a compile error, which is the failure I prefer.

Beyond these fragments, the holder itself has to be created, and I should look for any remaining direct R.id uses in the other editor panels so the migration is consistent. The width-sync logic keeps its zero-width guard and its one-shot removal unchanged. The seek listeners keep their callback routing as it is.

For tests, I want a check that each exposed id equals the corresponding R.id value. An instrumented fragment test should drag each border bar and assert that the right value label shows the progress and that the callback receives the right BorderType. A layout test should confirm that after the first full layout the three border title labels share the same width, so the lookups clearly still resolve to the same views.